The voice-pack click listener sets its intent flags with the bare number 0x10000000, and a doc comment has to explain what that number means. Readers should be able to see which flag is used without decoding it. Behavior must not change: the market search still opens from the application context.

Right now onClick in VoicePackClickListener builds an Intent with a market search URI for the voice search package. It calls setFlags(0x10000000) and starts the activity through keyboard.getApplicationContext(). If nothing can open the link, a toast is shown. The Javadoc spells out that 0x10000000 is FLAG_ACTIVITY_NEW_TASK. So the real meaning sits in a comment that can drift away from the code. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly, since Intent is already in use here and needs no new import. Then I'll reword the comment so it says why the flag is needed, not what the hex value stands for. The same kind of cleanup is going on in other classes, with KeyEvent.KEYCODE_DEL, the Gravity constants and the XmlResourceParser event types. Keeping this class consistent with them makes sense.

The constant has the same value, so the compiled behavior is identical. I still use setFlags, not addFlags, so the intent ends up with exactly one flag, as it does today. The try block and the toast fallback stay as they are. A test could check that the started intent has flags equal to FLAG_ACTIVITY_NEW_TASK and the same market URI. Beyond that there isn't much to pin down.